The project pulls the same helpers from several different packages. The progress/error helper comes from app.common.ProgressLoader, app.util.ErrorReporter or common.ErrorReporter depending on the file. RequestHelper comes from app.net or app.network. Endpoint URLs are hard-coded against more than one host. I want every file to use one shared error-reporter and network helper so the code compiles against one layout and is easier to maintain.

ErrorLogRunnable switches on kind. Cases 0, 3, 5 and the default call ProgressLoader.hide(). Each then builds an "onFailure: " StringBuilder and hands it to RequestHelper.logFailure with a tag: "DEVZ_Fav", "SELECTOR", "DEV_RATING" or "DEV_Login". The problem is only its imports. It pulls ProgressLoader from app.common and RequestHelper from app.net. Other files in the project already use util.ErrorReporter and network.RequestHelper, or are moving to them. I'm consolidating on those rather than keeping aliases in the old packages, because a single home per helper removes the split.

In this file I swap both imports and replace each ProgressLoader.hide() with ErrorReporter.hide(). The tags, the kinds that hide the loader and the logFailure arguments all stay as they are. I still need to check that util.ErrorReporter actually has a static hide() (and show(Context), for the fragments) and that network.RequestHelper.logFailure keeps the same signature. Several other things move in step elsewhere: WishlistFragment and ProfileFragment, the SessionStore package, JSON classes, and ApiClient.BASE_URL replacing literal hosts. A test should check that kinds 0, 3, 5 and the default still hide the loader and log under the right tag, and that the other kinds don't hide it.